Several methods assign a result to a local variable only to return it on the next line, for example the local- and view-point conversions in the component positioning service plugin. Static analysis flags this pattern. The methods should return the expression directly, with behaviour unchanged, to keep the code clean and warnings down.

In DefaultComponentPositioningServicePlugin, two methods each check that their arguments are non-null. They then call CoordinateTransformationUtils.toLocalPoint or toViewPoint, store the IlvPoint in a final local, and return it. That local adds nothing. Returning the call's result directly says the same thing with less noise. The null checks that throw IllegalArgumentException stay exactly as they are, and so does the argument order passed to the utility methods.

The same pattern turns up elsewhere, so I am cleaning it up together: in CoordinateTransformationUtils itself, CoreGraphicUtils, ClippedOrthogonalLinkShapePolicy, FakeNode and DiagramFrameworkLinkPolicy. Other files probably have it too and still need a look. There is no behavioural edge case, because each expression is evaluated once and returned unchanged. No new test is needed. The existing coordinate-conversion tests, if any, should keep passing and confirm the points come out the same.